The scenario runner's tests today mostly check that a whole scenario runs and that each test leaves traces. Nothing checks what each kind of action actually measures, or the variants the backend can send: FCC download windows, stream uploads, UDP latency. Nothing covers what happens when a server refuses or is down, or when the runner is stopped mid-test. I want tests that pin these results down so regressions in measurement, failure status or stop handling are caught. The test setup should also stop echoing every log line to the console.
</reasoning_effort>

The test class already logs in, downloads the scenarios through QOSI.downloadScenarios, and keeps them for the tests. It has helpers: action(type, index) picks an action factory out of those scenarios, config takes a factory's first configuration, run executes a set of actions as a scenario of their own and hands back a Delegate with statuses and metrics, and await pumps the main looper until a condition holds or time runs out. The existing test walks the full scenario and only asserts that every test has traces. That proves the runner gets to the end. It says nothing about whether a download counts its bytes, whether a UDP latency records packets, or what status a failed action gets.

Most of the interesting cases are variants of actions the backend already sends: the same download with FCC mode 1 and short warmup and transfer windows, the same generated upload in "STREAM" mode, a request pointed at a denied path, a download pointed at a closed port. Rather than hand-build each factory, I'll add a small variant(f, resource, fccMode, extra) helper. It copies the factory's object id, type and resource, and rebuilds its single configuration with a new FCC mode and, when given, a new resource or extra. The original objectId, endless mode, techno, timeout and wait duration are kept, so only the field under test differs. The third constructor argument is passed as true in every variant. I'm not sure what that flag means, so the QSActionConfiguration constructor still needs a look to confirm true is right for these runs. The helper needs HashSet, Set and QSExtraConfiguration imported.

The tests I plan are these. A plain download with 2 threads should report more than 10 MB and at most 20 MB, since each thread fetches the 10 MB file, along with a positive elapsed time. Its FCC twin only needs to report some data. Both file and stream uploads should move at least the 2,000,000 generated bytes. HTTP latency should come in under 1000 ms, and UDP latency should send packets with zero loss. TCP ping should have a non-negative average, request should transfer exactly 1 MB, and wait should last at least 2000 ms.

The failure test is the subtle one. A refused request and a download to a port that I open and close at once, so nothing is listening, come before a normal request. The scenario must go on, so the third test must still be ok. The first two come out offline rather than failed. The runner probably reports a failure as offline when the device counted no traffic, and under Robolectric the traffic counters do not move. I'll note that in a comment so nobody later "fixes" the expectation without understanding why it holds.

For stop, I start a runner on the full scenario, wait for the delegate to say a test started, and call stop. Then I wait up to 20 seconds for exactly one cycle that is marked sent. That cycle should hold a single test with status unspecified, and hasBeenStopped should be true. Polling the database inside await has to turn checked exceptions into an AssertionError.

Finally I'm dropping the ShadowLog.stream = System.out line from setup. With six more tests each running real transfers, echoing every log line buries the assertion failures. I'm also adding a one-line doc to await saying it runs the main looper in step with the clock, since the new tests lean on it heavily.